In a chat thread the order of messages is not checked today: the thread test sends a single message, so nothing confirms that a conversation reads from oldest to newest, or that a reply a member writes lands after the messages already loaded. A thread that is shown reversed, or a reply that appears above older messages, would still pass. Opening a conversation should list earlier messages above later ones, and a newly sent reply should appear after the most recent one, so that a conversation reads in the order it was written.

Right now the thread test has Rahul send one message, "Hi Asha, coffee on Saturday?", then opens the thread and only checks that this text is somewhere in the dump. After Asha types "Sure, at ten" and taps chat_send_btn, it checks that the text shows as a frnd_chat_msg and that the chat box is cleared. None of these checks depend on order, so any ordering bug in how the thread is loaded, or in where a sent message is added, goes unnoticed. The code that builds the thread's list, and how it orders the stored chatlist, probably needs a look to make sure it follows that order.

With one message, order can't be seen at all. So I have Rahul send an earlier message first, "Hi Asha, we matched!", then the coffee message. On the loaded thread I require that the earlier text is present and comes before the later one in the dump. That pins the direction of the loaded list and not just its content. The screen dump's text order stands in for on-screen order, which is the cheapest signal the host gives me.

For the reply, I compare positions in the dump taken after sending: the coffee message must come before "Sure, at ten". That covers the other half, which is appending at the newest end instead of the top. The existing check on the stored conversation, that Rahul's chatlist contains the reply, stays as it is. A comment on the new check records the intent, oldest to newest, both as loaded and as written.